The fighter fields fallSpeed and gravityRate are misleadingly named. fallSpeed is really the height a fighter is lifted above its current y when it is thrown. gravityRate actually holds the landing height that the throw fall aims for. Both should be renamed to say what they mean, so that tuning enemies and reading the throw code stop being confusing.

In PatrolEnemy2's throw handling, when the side is 3 or otherwise, the fighter is placed at currentY minus fallSpeed. So fallSpeed is a vertical lift, not a speed. The existing comment already says it "lifts the fighter 90 above its current y." gravityRate is set to the opponent's originY, then compared against originY plus step in phase 6. That makes it a target y, not a rate. I'm renaming fallSpeed to throwLift and gravityRate to landingY. The declarations probably sit in FighterBase, so those need to change as well.

Every subclass initializer writes the lift value. In ShooterEnemy that happens twice, in both the constructor path and the enemy-reset path, each at 150. Other enemies set 0, 70, 90, 110, 120 and 150. All of those have to switch names, or the build breaks. Any other readers of these fields still need a look. Since this is a pure rename, nothing should change at runtime. A check worth doing is that a thrown ShooterEnemy still starts 150 above its y and lands exactly on the opponent's originY.